Our schedule manager is full of explicit casts to ScheduleInfo wherever it reads from the registered or candidate schedule lists or their iterators. These lists already hold ScheduleInfo entries, so the casts add nothing. They clutter loops that are already hard to follow, they draw redundant-cast warnings, and they make readers think the lists might hold other kinds of objects. Please tidy the class so that reading entries from these lists no longer needs casts. Scheduling, validity checking, priority comparison, file writing, expiry cleanup and debug output must behave exactly as they do now.

Every place in this class that reads from registedScheduleEntry or candidateScheduleEntry casts the result to ScheduleInfo. That includes finding the active entry under the candidate-list lock, rebuilding the candidate list from the registered one, the server/group demotion pass, the two validity steps, checkPriority, the time comparison that switches on listType, the two file writers, the expiry cleanup and the debug dump. The expiry cleanup already declares its iterators as Iterator<ScheduleInfo>, yet it still casts the result of next(). That alone shows the casts are redundant there.

The cause is simple. The code is written as if the lists were untyped, though the element type is explicit where the iterators are declared. Before relying on that, I need to confirm that both fields are declared with ScheduleInfo as their element type. With raw lists the casts are load-bearing, and removing them would break the build. The cast-free iterator assignments only prove the iterators are typed. The lists themselves could still be raw, since that assignment would compile with just an unchecked warning. Assuming the declarations are parameterized, get(i) and next() already return ScheduleInfo, and the casts are pure noise.

I will simply delete the casts and keep the loops as they are. The loops could move to enhanced for-each form, but several of them need the index: checkValidity(i, ...), the i != j test in the demotion pass, and checkPriority(x, y) all use it. Rewriting some loops and not others would mix two changes, so I keep this purely mechanical. Declarations, locking, loop bounds and every condition stay the same, including the comparisons in the active-entry search and the getEndTime() < gcl.getTimeInMillis() expiry test.

There are no runtime edge cases to speak of. A cast to the same static type compiles to nothing more than a checkcast, so removing it cannot change which entry is picked, how ties are broken, or what gets written. The one thing that could differ is an element that is not a ScheduleInfo. With generic lists that could only come from an unchecked insertion elsewhere. The compiler still inserts the same checkcast at each get or next, so such an element would still fail at that point. Whether anything inserts unchecked is worth a quick look at the add sites, but it does not block this cleanup.

Nothing outside the class should need to change, because no signature, field type or behaviour moves. I will rebuild to confirm the class compiles without the casts, and I will check that no redundant-cast warnings remain anywhere else in the file where ScheduleInfo is read from these two lists. If other places in the class still cast values obtained from these lists in some other way, I will bring them in line in the same pass so the file is consistent.

Since behaviour is unchanged, no new test asserts anything about the casts themselves. Existing scheduling tests should pass as they are. If coverage is thin, a small regression test is worth adding. It would register overlapping server and group entries, rebuild the candidate list, and check which entries stay valid and which one is active at a given time. A second test would build an entry whose end time is in the past and check that the cleanup removes it from both lists. Together these would show that removing the casts leaves selection and expiry intact.